ForceUpdateViewModel uses SingleEventLiveData as a raw type for its events field and constructor call. Other view models are getting typed single-event streams, so this one should say what its events carry, which is a bare signal with no payload. Callers then get type checking instead of raw-type warnings.

ForceUpdateViewModel resolves title, text and buttonText once in the constructor. It declares events as a raw SingleEventLiveData, and it builds that field with a raw constructor call. Related view models are being moved to parameterized SingleEventLiveData (some with Unit, some with Any or Pair payloads), so the raw use here stands out. Anyone observing events gets no element type. Since the force-update screen only signals and passes no data, kotlin.Unit is the honest type argument. From Java that has to be written fully qualified, or Unit has to be imported.

The fix is to parameterize the field declaration and switch the constructor to the diamond form so the two match. The ObservableField declarations are also raw, but they stay as they are for now. Whoever posts to or observes events probably needs a look: posting should use kotlin.Unit.INSTANCE, and observers typed as Object or raw should still compile. A compile check of those call sites covers this; there is no behavior to test.